On the application status screen, when the server can't be reached or the reply can't be parsed, the loading dialog goes away and nothing else happens. The user gets no message and can't tell a network failure from an empty result. Both lookups on this screen should tell the user that a network error occurred and that they should try again. The loading dialogs should also be set up with a real progress dialog style rather than an unrelated style resource.

Both AsyncTasks in ApplicationStatusActivity build a ProgressDialog in onPreExecute and parse the response in onPostExecute. An empty body or "[]" already gets a "no match" toast through runOnUiThread. The request code returns "Remote server connection failed" on failure. That string is neither empty nor "[]", so it reaches the JSON parser, throws JSONException, and the catch only calls printStackTrace. The user sees nothing. The comment above the check says exactly that, so it has to be rewritten too.

The fix is to show "Network Error! Please try again!" from each catch block. onPostExecute already runs on the UI thread, so a direct Toast.makeText with ApplicationStatusActivity.this is enough; wrapping it in runOnUiThread like the empty-result branch would add nothing. I'm using the JSONException catch as the single failure point rather than matching the literal failure string. It also covers malformed or truncated replies, and it doesn't tie this screen to the exact wording produced by the request code. The same treatment probably belongs in the other screens that parse replies this way, such as the application list adapter. Their comments should change wherever they say the failure is silently dropped.

Separately, setProgressStyle is being passed android.R.style.Widget_ProgressBar_Large, which is a style resource id and not one of ProgressDialog's style constants. It probably renders as a spinner only by accident. ProgressDialog.STYLE_SPINNER states the intent properly, and I'll apply it in both dialogs on this screen and in the sibling screens that copy the pattern. A test should feed the failure string and some invalid JSON into onPostExecute and expect the network-error toast. Empty and "[]" should still get only the no-match message, and a valid reply should show no error toast.